The ad callbacks that reach the game layer after a reward video is shown carry a broken payload: the `adId` key has a stray extra quote, so the game side cannot read the ad info. The reward callback can also crash when `adnName` in the custom data is not a String. Both need to be fixed so ad reporting and rewards work reliably.

In the reward video's show callback, the payload string passed to `AppActivity.listenerMSDK_Video` is built as `{'adId'':'...`. The doubled quote after `adId` makes the object malformed, so whatever parses it on the game side probably fails or drops the ad id, ecpm and platform. The same typo sits in the interstitial show callback and the banner loadSuccess callback, so I fix those too to keep every ad type reporting the same way. I keep the existing single-quote style rather than moving to a JSON builder, since the receiver probably expects this exact format. Note that `platformId` stays unquoted, as it is now.

In the reward verify path, `adnName` is pulled out of the raw `Map` by casting with `(String)`. If the value is ever some other type, that throws a ClassCastException. `String.valueOf` turns any type into text. A null value becomes the text "null", which falls through the switch to its default handling (that still needs a look) instead of crashing. A test should check that the payload parses with `adId` present, and that a missing or non-string `adnName` does not throw.